Every login response in the SDK currently carries its own nested Data class. This holds for the quick (SMS) login, the password login, the third-party login and the login-protect verification, even though they all return the same session and user fields. The copies will drift apart over time. Callers also cannot treat login results uniformly. The responses should share common user-info data types, so that each login path hands back the same shape of session and user data. Login behaviour should stay exactly as it is.

Right now, LoginPresenterImpl reads QuickLoginResponse.Data, ThreeLoginResponse.Data and PsdLoginResponse.Data in its onSuccess callbacks. From each one it pulls getSessionId() and getUserId() and passes them to view.onLoginSuccess. It uses login type 2 for the password path and 3 for the three-party path. The quick path also takes isNewUser from the response itself, not from the data. LoginProtectPresenterImpl does the same with LoginProtectResponse.Data. Each nested class duplicates the same fields, and the nested classes are what I want to get rid of.

I'm moving the data into shared top-level models. UserCommonInfoVo covers the quick login and login-protect responses. UserProtectInfoVo covers password login. UserThreeLoginInfoVo covers three-party login, which also has to carry the bindToken returned with code 129. The simpler option is a single class for all of them. I'm not doing that because password and three-party logins probably return extra fields beyond session and user id, and one class would mix those together. Once the response getters return the new types, the presenters only need their local variable types and imports updated. The calls and the values passed on stay the same. Responses that aren't about login keep their nested Data, for example time sync, device id and modify password, because they have nothing in common with the user-info types.

For tests, I want to check that each login path still reports the same sessionId, userId and login type. For quick login, the new-user flag must still come through. I also want to confirm that parsing still fills the new types, since the model classes keep the @b_2 annotation.